Several settings test classes each carry their own private copy of the same helpers. One moves a SeekBarPreference row to a given progress, and the other picks an entry in a ListPreference dialog. The copies have already drifted. The operation/view settings test hunts through every visible PreferenceFragment on its own, while the general settings pages test has its own page lookup. A change to how settings pages render would have to be fixed in each copy. I want one shared version of these helpers, so every settings test drives the rows the same way.

Today OperationViewSettingsTest has a private seek that walks settings.getFragmentManager().getFragments(). For each visible PreferenceFragment it scans its ListView adapter for a Preference with the matching key, inflates that row's view, sets progress on the SeekBar with id seekBarPrefBar, and throws an AssertionError if no row matches. SettingsPagesTest already has a seek with the same signature, but it finds the list through its own page(activity) helper. GeneralContentSettingsTest likewise has a private pick that clicks an item in the latest ShadowAlertDialog list and idles. SettingsPagesTest has a pick that does the same, calling getLatestAlertDialog(), clicking the item, then AppTestSupport.idle().

I'll widen SettingsPagesTest.seek and pick from private to package-private. The other tests can then call them, and the duplicates go away. I prefer this to a new shared utility class because SettingsPagesTest already owns the better-maintained versions, and the callers probably sit in the same test package. One difference needs a look. The removed seek threw a clear "no seek bar" error when the key was missing. The shared one relies on page(activity), and I should check what it does when no row matches and which fragment it picks. Both callers here, the autoscroll speed row and the quickmenu line width row, open a single page, so it should resolve the same fragment.

Cleanup follows from this. The Preference, PreferenceFragment and SeekBar imports in this file become unused, and so does the ShadowAlertDialog import in GeneralContentSettingsTest. I'll also import MainController there in place of its fully qualified use. No new test is needed. The existing assertions, the autoscroll step after seeking to 9 and the edge line width of convertDpPx(30) after seeking to 29, still pin down that the shared helper moves the right bar.